The profile tables for stall emulation, transfer emulation and pipeline usage still format their numeric columns with the old number cell renderer. Those columns should be drawn by the current renderer so numbers display the same way throughout the profile views.

Right now StallEmulationTable's createColumnRenderer returns a NumberCellRenderer from ui.utils.gui.table.render for its stall columns, including KERNEL_DATAFLOW_STALLS_COL, EXTERNAL_MEM_STALLS_COL and KERNEL_PIPE_STALLS_COL. It passes false and getSignificantDigits(). TransferEmulationTable and PipelineUsageTable follow the same pattern. The replacement is NumberCellRenderer2 in ui.utils.i.i.render. That package name is unclear to me, but it is where the class lives. Its constructor takes the same (boolean, significant digits) arguments, so each call site only needs its import and its class name changed.

I will leave the switch logic and the default fallback to super.createColumnRenderer alone. I am not changing the class in place because other callers of the old renderer probably still exist and should be checked separately. A test should confirm that the stall columns get NumberCellRenderer2 and that it honours the false flag and the significant-digit count the same way the old renderer did.